On the teacher's student-status screen, playing a student's audio from a new URL blocks the UI thread while the remote file is prepared. The screen can freeze on slow networks. If loading fails, the caller is never told playback has stopped, so its UI stays stuck in the "playing" state. When the fragment's view is destroyed, the media players and the progress subscription are left alive and hold native resources. An upload error also fails silently. Playback should load without freezing the screen and should report failures. Teardown should free the players. Failed uploads should show a short "上传失败" toast.

Today, when `audioUrl` differs from `currentAudioPath`, the play callback resets `mediaPlayer`, sets the data source and calls `prepare()` on the calling thread, which is the main thread. For a network URL that is a blocking fetch. `currentAudioPath` is also assigned before preparation succeeds. If prepare throws, a later request for the same URL would take the "already loaded" branch and just seek on a player with no source. The `IOException` path only prints the stack trace, so the listener never gets `onAudioStop()`.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that records `currentAudioPath = audioUrl` and then calls `startPlayback`. The path is cleared to null before the reset, so it only matches once preparation has actually completed. The catch block calls `listener.onAudioStop()` so the caller can reset its state. One edge case still needs a look: a second request arriving while a prepare is pending. The reset should cancel it, and the new prepared listener replaces the old one, but I'd confirm `startPlayback` behaves well. The existing completion-listener quirk for replays of the same URL stays as it is. I'm not changing it here.

In `onDestroyView`, after `stopAudio()`, I unsubscribe `progressSubscription`, release and null `mediaPlayer` and `recordPlayer`, and clear `currentAudioPath`. Other code probably reaches these players after view destruction, so null checks there need a look. The upload `onError` callback should show `FZToast.showShortToast(mActivity, "上传失败")`.

Tests should pin down the following:
- Playing a new URL doesn't call `prepare()` synchronously.
- Playback starts only on `onPrepared`.
- A data-source failure triggers `onAudioStop`.
- Replaying the same URL only seeks.
- Destroying the view releases both players.